Paging in the video list feeds the next-page skip from a size that counts the loading placeholder row, so the activity has to work around it by searching for the null entry. Also, when the list is still empty, scrolling can trigger the loader prematurely. The skip should simply be the number of loaded videos.

Right now the adapter appends a null placeholder and then calls onLoadMore with videos.size(), which includes that placeholder, so 20 videos pass 21. The activity ignores the argument and instead does videos.indexOf(null), falling back to videos.size(), to work out the real count. That is a workaround in the wrong place, and it depends on the activity's list and the adapter's list holding the same placeholder. I'd rather fix the source: the adapter passes videos.size() - 1, the count without the placeholder. Then onLoadMore can hand currentPage straight to getVideos as the skip.

Separately, the scroll listener calls showLoading whenever the last completely visible position equals getItemCount() - 1. With no videos that condition can hold immediately, so I guard it with !videos.isEmpty(). A test should check that 20 loaded videos produce a skip of 20, and that an empty list never shows the loader.